The type-conversion getters in OPLCallableStatement declare a throwaway local in nearly every switch case (a cast Number, Boolean, byte array, Timestamp, Time, Date or BigDecimal) only to use it once on the next line. This adds noise to long switch blocks. Because every case shares one switch scope, these names can also collide with each other. I want those conversions written as direct expressions on the cast parameter value. Every getter must return exactly what it returns today, throw the same exceptions, and keep its existing explanatory comments. The same tidy-up applies to similar spots elsewhere in the driver.

In OPLCallableStatement, each getter switches on the stored parameter's type code and converts par.value into the requested type. The numeric codes 5, 6 and 7 cast to Number and call intValue, longValue, floatValue or doubleValue. Code 8 tests the first byte of a byte array. Code 2 maps a Boolean to 1 or 0, and codes 9, 10 and 11 move between Date, Time and Timestamp through getTime. The BigDecimal path copies the value through its string form and rescales it to par.scale with half-even rounding. Almost every one of these cases first binds a local (nval, boo, bval, tval, tim, t, d, num) and then uses it exactly once.

Those locals are not free. In Java, all cases of a switch share one block scope. A name declared in one case is visible to, and can clash with, declarations in later cases. The code already relies on this: str is declared in case 1 and reassigned in case 12. Each extra single-use name adds to that shared pool and makes the cases harder to scan. The fix I want is purely local. Each temporary becomes the cast expression itself at its one point of use, for example ((Number) par.value).intValue () or new Timestamp (((Date) par.value).getTime ()).

I considered pulling the repeated pieces, such as the Boolean-to-0/1 mapping, into a small helper. That would touch more code and change the call structure for little gain, since each occurrence is one expression. Inlining keeps every case self-contained and leaves the switch layout, the case ordering and the shared str variable as they are. I also keep the comments in place, because they document behaviour callers depend on. Only the first byte of a byte array is tested, so {0, 5} gives false. Booleans map to 1 or 0 in every numeric getter. A Timestamp's time-of-day is not cleared when it becomes a Date. A Time's milliseconds are used unchanged when it becomes a Timestamp. The BigDecimal copy is rescaled so that 1.005 at scale 2 gives 1.00.

The edge cases all behave as before, because evaluation order is unchanged. The cast still happens before the method call. A null par.value still raises a NullPointerException at the same point, and a value of the wrong class still raises ClassCastException. An empty byte array in case 8 still fails on index 0 exactly as it does now. The BigDecimal path still builds a fresh object from toString, so the stored value is never handed out, and setScale still uses BigDecimal.ROUND_HALF_EVEN with par.scale.

The same pattern shows up elsewhere, and I treat it the same way. OPLVar's long getter binds a BigDecimal only to call longValue. OPLMessage's makeExceptionV overloads build a named Object array only to pass it to getMessage. Inlining those changes no messages or SQLState values. There are probably more spots like this in files I still need to look through.

Tests should pin current behaviour so the cleanup can be checked as neutral. The boolean getter should give false for numeric 0, true for non-zero, and treat a byte array by its first byte alone. The int, long, float, double and BigDecimal getters should turn a Boolean into 1 or 0. Date from a Timestamp should keep the full millisecond value. A Timestamp built from a Time or a Date should carry the same getTime. The BigDecimal getter should return an object other than the stored one, rescaled with half-even rounding, including the 1.005 at scale 2 example giving 1.00.